The fashion content needs a set of items, blocks and tile entities registered at init. That includes metadata sub-blocks, items that drop things for a player, and blocks that take their texture from the mod's namespace. Today the shared MMM helper class has nothing for these jobs, so every fashion class would have to repeat the "modid:name" texture string, the block-plus-metadata-item registration with optional ore dictionary entries, and the spawning of an item entity at a player. I want those jobs available from MMM so the new fashion content can register and behave consistently.

MMM today holds small shared helpers: getMODID returns ManaMetalMod.MODID, and there are getDimensionID, getTranslateText and similar. New classes such as the rune steel box block and the golden torch need their icon name as "modid:name". If I put that in one helper built on getMODID, the format lives in one place instead of being concatenated in each constructor. Several fashion blocks come in kinds picked by metadata. Their item form has to carry the damage as the placed metadata, and some kinds should also go into the ore dictionary.

For registration I use GameRegistry.registerBlock with ItemBlockWithMetadata, passing the block itself as the constructor argument, because that item class needs the block to resolve icons. Then, only when ore is true, a loop registers each kind from 0 up to count minus 1 under the given name. I fold the ore condition into the loop guard. With ore false, or a count of zero, no entries are made, and the block is still registered either way. I chose a boolean over a separate ore-only helper so call sites stay one line. The item-drop helper spawns an EntityItem at the player's position in the player's world. It does not try to insert into the inventory, because dropping is the simplest behaviour that always works. It should be called server side, which the callers still need a look to confirm.

A test should boot a server, log in a player, and check that each registered fashion item and block resolves by name. It should check that placing a metadata item gives the matching metadata in the world, and that a dropped item appears as an EntityItem near the player.